The e-signature checkbox group id is now a number rather than text, but the model rules test still builds checkbox info with a text group id. It no longer compiles, so the required-field-or-group rule goes unchecked. The test should use a numeric id and check the same things.

Today the field test in ModelsBRulesTest builds EsignatureCheckboxInfo with the string "g" as its first argument. That fits a String group id. With the group id now typed as an integer, those two calls fail to compile. The rest of the test, such as the bounds translation to 200f, 600f, 400, 120 for an 800 by 1200 page, never touches checkbox info. It breaks only because it sits in the same test class.

The value of the group id plays no part in isRequiredFieldOrGroup. What matters is the required flag and the checkbox info type. So I use any integer, 7, in both calls. I do not turn the id into something the rule reads. The assertions must still pin down two cases. A field not marked required, in an AtLeastOneChecked group, counts as required. A field with a null required flag and a null checkbox type does not. Other tests, fixtures or seed data that build checkbox info with a string group id probably need the same look.